The edit-rescue-medication screen no longer builds. The shared UI pieces it uses have been reworked: the top app bar, the list rows, the single-choice and edit-text dialogs, the event picker and the notes field now take different parameter names, and the typography object was renamed. The events fetch also seems to be able to come back empty-handed with null. The screen should compile against the current shared components and behave exactly as before. It must still save and finish from the check icon, leave from back, open the pickers and dialogs, and show an empty event list rather than crash.

Right now `GroupedList2` calls the shared components with their old argument names. `TopAppBarComposable` gets `model`, `showHomeIcon`, `saveIcon`, `onSaveClick`, `onHomeClick` and an empty `onSettingsClick`. The two `ListDoubleItem` rows use `id`, `primaryText`, `secondaryText`, `insetDivider` and `onItemClick2`. `SingleSelectionAlertDialog` is opened with `isOpen`, `options`, `selectedOption` and `onOptionSelected`. The dosage dialog is built from `title1`, `text1` and `text2` and wired through `onPlusClick1`, `onPlusClick2` and `onMinusClick`. Every text style reads from `sTypography`. Since the shared components were renamed, none of these calls resolve any more, so this file has to follow them.

I'm not going to add compatibility overloads or aliases in the shared components. The activity that hosts this screen and the other screens are moving to the same new names (`onClickSave`, `showDialog`, `onDismissRequest`, `STypography`), so the clean fix is to update every call site here. The meaning of each argument doesn't change. The save handler still calls `updateRMDatainDatabase` with the same values and then `finish()`. Back still just finishes. The date and time rows still show `mDatePickerDialog` and `mTimePickerDialog`. The medication and unit dialogs still set their selection and close. The dosage dialog still writes `selectedDosage` on save and closes on dismiss or cancel. The comment above `Edittextdialog2` names the callback that delivers the value, so it has to use the new save callback's name too or it will mislead.

A few arguments go away rather than being renamed. The top bar's settings handler was an empty lambda and its new parameter set probably has no such slot, so I drop it. The event `ListItem` passed `bold = false`, which was the only styling choice there, so dropping it should look the same. I still need to check that the new default isn't bold. The notes field's `value` becomes `initialValue`. That reads as a starting value only, and typing still flows back through `onValueChange` into `notes`. For `MyApp`, the event list, dismiss and selection callbacks get their new names, and `onOptionSelected(option)` is still what runs on selection.

The events fetch deserves care. `produceState<List<Events>>` holds a non-null list, and `fetchEventsList()` now probably returns a nullable list. Assigning it directly would not compile, or would push null into a non-null state. `.orEmpty()` falls back to the same empty list the state starts with, so a failed or empty fetch looks just like "no events yet". The `list.value ?: emptyList()` guard at the `MyApp` call becomes redundant but does no harm.

There are edge cases I keep as they are. The save path still force-unwraps `selectedDosage`, `selectedMedication`, `notes` and `selectedUnit`. The dosage dialog still starts from "0.0" whatever the current dosage is. The unit dialog still offers only the listed units while showing any stored unit as text. I'm not touching any of that here.

The test that matters most is that the module compiles. After that, a UI test should confirm that tapping the check icon saves through `updateRMDatainDatabase` and finishes, and that back only finishes. Tapping the date and time rows should show the pickers. Saving in the dosage dialog should update the displayed dosage, and picking a medication or unit should update its text. With a view model whose fetch returns null, the event picker should open on an empty list without crashing.